In the ticket list, the section headers scroll away with the entries. Once a section is longer than the screen, it is hard to tell which group the visible tickets belong to. The current section's header should stay pinned at the top of the list while that section is scrolled through.

Right now TicketFragment sets a LinearLayoutManager and a BaseEntryHandlerAdapter on the recycler, and that is all. The list items that implement StickyHeaders are drawn as ordinary rows, so they leave the screen like any other row. I want the header of the topmost visible section drawn over the list. An item decoration's onDrawOver can do that without touching the adapter or the layout manager. It can be shared with any other list that uses this adapter, so the fragment only needs one addItemDecoration call after setAdapter.

The decoration starts at the first child's adapter position and walks backwards to the nearest StickyHeaders item. If no header sits above the top item, nothing is drawn. If the list is empty, it returns early. It reuses the adapter's own onCreateViewHolder and onBindViewHolder to build the header view. It caches that view for the last header item drawn so scrolling does not rebuild it every frame. The cache depends on equals() of the header items, which probably still needs a look. A test should check that the pinned header matches the section of the top row, that it changes when a new section scrolls up, and that nothing is drawn above the first header.